EcoEventDispatcher and IEcoEventDispatchListener no longer agree. The dispatcher forwards to listener methods such as dispatchRoundedImage, getTextFor, getCode and getCoinSummary. Some of these don't exist on the interface. Others are declared void even though the dispatcher returns their value as a String, int or model. Meanwhile the interface collects several overlapping method sets, and it isn't clear which one the host implementation (EcoJumpListener) actually fulfils. The dispatcher should forward each call to the method the host really implements, with matching types. The interface should be one coherent set, so the eco modules build and reach the host again.

Each public method on EcoEventDispatcher first runs an interception check on `result.isSupported`. If that doesn't claim the call, it forwards to `this.listener`, with fixed fallbacks when no listener is set: an empty string for the text, 0 for the counts, null for the coin models and false for the boolean checks. The forwarding targets are the problem. `dispatchRoundedImage` is not declared on the interface at all. `getTextFor`, `getCode`, `getCoinSummary` and `getCoinLimit` are declared void, yet the dispatcher returns or casts their results. The interface also carries an older block: `getTabIndex`, `switchTab`, `bindView`, `loadRoundedImage`, `canHandleUrl`, `getCoinModel`, `isEnabled` and so on. Its doc comment claims every method mirrors a dispatcher method of the same name, which is plainly not true.

The one set on the interface that is fully typed and named for what the host does is this: `getCount`, `bindAuthButton`, `loadUserAvatar`, `getUserName`, `getO2OUCoinModel`, `loadO2OUCoinModel`, `getSignState`, `getUCoinState`, `checkLogin`, `enterMyUCoin`, `setSignState` and `checkUserState`. It is probably what EcoJumpListener implements. I'll point each dispatcher body at its counterpart by signature:
- `dispatchRoundedImage` to `loadUserAvatar`
- the text getter to `getUserName`
- `getCode` to `getCount`
- `dispatchView` to `bindAuthButton`
- `getCoinModel` to `getO2OUCoinModel`
- `getCoinSummary` to `loadO2OUCoinModel`
- `getCoinCount` to `getSignState`
- `getCoinLimit` to `getUCoinState`
- `shouldHandle` to `checkLogin`
- `onActivityAction` to `enterMyUCoin`
- `notifyContext` to `setSignState`
- `isEnabled` to `checkUserState`

Some of these pairings read oddly, such as a "coin count" backed by a sign state. What each value means is unclear from the names, so I'll pair strictly by parameter and return types.

The code suggests an alternative: rename the interface to the dispatcher's names and fix their return types. That would force the host implementation to change and leave two vocabularies in play. Keeping the dispatcher's public method names, and changing only what they call, leaves every caller of the dispatcher untouched. I'll keep `dispatchEvent` and `getExtra` on the interface, rename `dispatchEvent`'s parameters to match the host, and drop everything else. I'll also rewrite the doc comment to say members match by signature rather than by name.

Removing the old interface methods may break other code. Anything still calling `getTabIndex`, `switchTab`, `canHandleUrl`, `getPointCount` or the arg0-style stubs needs a look, and so does whatever implements the interface besides EcoJumpListener. The fallback values and the interception check stay as they are, so behaviour with no listener does not change. `getCoinModel` and `getCoinSummary` can still return null either from the missing listener or from the host, and callers must keep checking for it.

A test should use a recording fake listener. It should check that each dispatcher method reaches exactly its mapped member with the same arguments. It should also check that return values pass through unchanged: the String from `getUserName`, the ints from `getCount`, `getSignState` and `getUCoinState`, the models, and the booleans from `checkLogin` and `checkUserState`. With the listener unset, it should pin the empty string, the zeros, the nulls and the false results. It should confirm the void methods don't throw when there is no listener.